The app's update check decides whether a newer version exists by comparing version strings as plain text. That gets multi-digit parts wrong: 2.10.0 is judged older than 2.9.1, so users on 2.9.x are never offered 2.10.0. This happens both for versions returned by the server and for versions pushed to the device. Version checks should compare each dot-separated part as a number, and a missing part should count as zero. Separately, a mandatory upgrade should make its notification vibrate, but today it never does.

Right now both the server reply path (the apptype "1" branch) and CheckVersionFromPush call String.compareTo against DeviceMsgManagement.getVersion() and treat a result above zero as "newer". That comparison is lexicographic, so '1' sorts before '9' and 2.10.0 loses to 2.9.1. I want one shared numeric comparison for both paths, so they keep agreeing as the push comment says they should. It will be a small static helper that splits on the literal dot, so the regex needs escaping, and compares the parts as integers. When one version has fewer parts, the missing ones count as 0, which makes 2.1 equal to 2.1.0. I return the difference of the first parts that differ, so only the sign matters to callers.

Edge cases: I trim each part. A non-numeric part such as "2.1-beta" would make Integer.parseInt throw NumberFormatException. Right now I assume the versions from the server and from getVersion are purely numeric, but that still needs a look, and the callers may need a guard. An empty incoming version is already filtered out before the call in both paths. A test should pin down that 2.10.0 beats 2.9.1, that 2.1 equals 2.1.0, that 1.0.1 beats 1.0, and that equal versions give 0. The helper is package-private so a test can reach it.

While I'm in this class, the notification builder checks item.equals("1"). It compares a PushUpgradeAppItem with a String, so it is always false and mandatory upgrades never vibrate. The intended check is on the isMustUpgrade field, which the server path fills through Integer parsing, so it should be isMustUpgrade == 1.